The shared toolbar helper and the create-template epoxy controller are getting clearer, more consistent parameter names. The create-template screen still passes its arguments under the old names, for the toolbar title colour and for every controller callback, so it will stop compiling once those names change. The screen needs to follow the new names while keeping its behaviour. That means the same black title, and each user action (scan, contacts, source picker, retry, autopayment toggle, continue and the rest) still reaching the same view model handler. Nothing the user sees should change.

The screen calls binding.toolbar.init with the title string and textColor set to black. It then builds CreateTemplateEpoxyController with seventeen named lambdas, all prefixed with "on", such as onBarcodeScanRequested, onSchemeLoadRetryRequested and onContinuePressed. Most point straight at view model methods. onFieldIconActionRequested instead runs selectPhoneFromContactsListWithPermissionCheck, and onSourceSelectedScrollRequested goes to this::smoothScrollToPosition. Because these are Kotlin named arguments, renaming the parameters in the toolbar helper and the controller breaks this call site even though nothing about the wiring changes.

I am keeping named arguments and only renaming them, not switching to positional ones. Seventeen lambdas of similar shapes passed by position would let a swap slip through whenever the types line up. The new names also read closer to the view model methods they target: templateNameChanged, fieldChanged, sourceSelected, amountIncreased, createAutopaymentModeToggleRequested, continueRequested. Some targets keep different names from the new parameters. scanRequested goes to barCodeScanRequested, errorButtonClicked goes to retryRequested, and dropdownToggleRequested goes to expandCollapseDropdownRequested. I need to be careful there. onRepeatSettingsChanged keeps its current name, so I leave it alone.

Construction order matters. The comment says the controller has to exist before initViews attaches it to the recycler, or the lateinit read throws. So I only change argument names and leave the construction where it is. The contacts callback still has to go through the permission-checking wrapper, not a direct picker call. The scroll callback still goes to smoothScrollToPosition. The view model is being updated in the same effort for related API changes, such as currentItemId becoming a property, so the two files have to move together. Other callers of toolbar.init that pass textColor, and any other users of the controller, probably need the same update and still need a look.

Compilation catches any name I miss, but it does not catch a callback wired to the wrong handler when the signatures match. A useful test builds the controller as this screen does and checks that each callback reaches the matching view model method. The renamed pairs where the names differ need particular attention, especially errorButtonClicked reaching retryRequested and scanRequested reaching barCodeScanRequested.